On the user profile (zone) screen, three things go wrong once profile data loads. The family badge can stay invisible even when the user has a family icon. The interest tag section stays hidden even when the user has labels. For users with many labels, the screen can crash when the "..." chip is added after the first seven tags. All three should work.

In UserZoneLoadCallback, the family badge branch runs when getFamilyId() is nonzero and getFamilyIcon() is not empty. It loads the icon into owner.genderIcon through ImageLoader.loadCosImage but never makes that view visible. So if the view was hidden in the layout or by an earlier step, the image loads into a view nobody can see. I make the view VISIBLE inside that branch before loading. The tags branch has a plain error: when getLabelListV2() is non-null and non-empty, it sets userTagLayout to GONE and then fills userTagFlowLayout, so the filled tags never show. That should be VISIBLE.

The crash comes from the "more than seven" path. subList(0, 7) returns a view backed by the original list, and calling add on it either throws UnsupportedOperationException (for example, if the backing list is fixed-size or unmodifiable) or writes the "..." entry into the user's real label list. The fix is to copy the sublist into a new ArrayList before appending the chip. I need to confirm that ArrayList is already imported. A test should cover three cases: a user with more than seven labels renders eight chips without crashing, the underlying list keeps its size, and the tag layout and family badge are visible when there is data.